Two shared widgets misbehave. A progress ring whose maximum is above 100 stops filling at 100: with a maximum of 200 and progress 150 it shows less than the three-quarters it should. In a swipe-menu list, moving a row in the adapter does not move it on screen. Opening a row's menu slides the menu instead of the row's content. A row opened and then scrolled away can come back still open while showing a different item. Other screens rely on these widgets, so each should behave as its own description says.

I start with the progress ring. `setProgress` in `CircularProgressBar` clamps any value above a fixed 100, whatever `progressMax` is set to. With `setMaxProgress(200)`, a call of `setProgress(150)` stores 100, so both `progressValue` and the arc come out wrong. The comment even says the clamp ignores `progressMax`. The clamp should be against `progressMax`, since that is where the arc reaches its full sweep. I leave the sweep arithmetic below it alone. Its integer-division caveat is a separate matter, and 150 of 200 divides evenly, so a test can expect exactly 270 degrees and a stored value of 150.

Next is the swipe list. `SwipeMenuRecyclerView` wraps the caller's adapter in its own menu adapter and registers an observer on the inner one that forwards changes outward, for example `onItemRangeRemoved` to `notifyItemRangeRemoved`. Nothing forwards moves. A caller's `notifyItemMoved` never reaches the RecyclerView, so the row keeps showing its old place until some other refresh happens. I'll add `onItemRangeMoved` and forward it as `notifyItemMoved(from, to)`. There is no range variant of a move notification, and a move from a RecyclerView adapter probably always has a count of one, so ignoring `count` is acceptable. If that assumption ever fails, this forward would be wrong, and a full `notifyDataSetChanged` would be the fallback.

`SwipeMenuLayout` has a mismatch with how rows are actually built. Its doc and code treat child 0 as the content and child 1 as the menu. But the content has to be drawn on top of the menu, which means it is the last child, and the menu is the first. As a result, `smoothOpenMenu` and `closeMenu` animate the menu's translation, and `menuWidth` measures the content. My first thought was to change the order in which the row is assembled. Then any code that reaches into the children by index, or relies on drawing order, would need checking as well. It is simpler and more contained to let the layout find the content at `getChildCount() - 1` and the menu at index 0 when there are two children, and to correct the class doc to match. With a single child, the content is still found and the menu width is 0, as before.

The stale open row comes from recycling. `SwipeMenuLayout` keeps `openPercent` and the content's translation, and nothing resets them when the holder is rebound to another position. I'll override `onViewRecycled` in the menu adapter and call `closeMenu(0)` for a `MenuHolder`, so the reset is immediate and not animated. I put it in recycling rather than in binding, since a close in bind would also fire on ordinary rebinds of the same item, such as a change notification, and shut a menu the user just opened.

The tests need a small harness. It builds a list of 100px text rows, each with one 200px menu item, lays it out in an activity and reads back the text shown at a given height. For moves, I shift the first of three rows to the end, notify only the inner adapter, and check the order b, c, a at 50, 150 and 250. For the layout fix, a long press on a row should leave its content at -200 and the menu at 0.

For recycling, I open row 0 of 40, then scroll in 100px steps until that same view is attached again under another item. I assert its parent is the list and that every visible row's content sits at translation 0. Idling the main looper after each step lets the animations settle.